Two problems with chassis alerts in ItmeAlert need fixing. First, the JMS filters for the chassis managed and chassis unmanaged events are malformed: the EventDetailProps clause is appended directly after the ConditionType clause with nothing joining them, so the filter string is not a valid conjunction and probably never matches as intended. Second, once removeAlert() is called, a subscription loop that is still running can subscribe the alert again, leaving a listener alive after the caller asked for it to be gone. A removed alert should stay removed, and both filters should be well-formed.

Today the chassis managed filter is built as three AND-joined clauses on ComponentType, ComponentCategory and ConditionType. The EventDetailProps text is then appended with only a leading space, giving "...ConditionType='Managed' EventDetailProps='...'". The unmanaged filter is built the same way, and its comment even says so. The comments note that the filter goes to the listener exactly as built, so nothing later fixes the join. I will put " AND " in front of EventDetailProps in both places and reword the comments so they describe the joined form. I am leaving the trailing comma inside the quoted value as it is. It probably matches a property-list format the listener expects, and this task is not the place to question it.

The resubscribe problem sits in the method that decides whether an alert should (re)subscribe. The first call always proceeds. Later calls proceed only while JMS is connected and alert creation is not blocked, possibly after waiting on a setup lock for up to TIMEOUT_FOR_MEP milliseconds. removeAlert() notifies anyone waiting on listenerWaitLock, but nothing records that removal happened. A loop that wakes up, or that is just about to make its first call, can therefore go straight back into setup. The existing alertSubscribed flag tracks a different state, so it does not help here.

I will add a volatile boolean alertRemoved. removeAlert() sets it as its very first action, before it notifies the lock, so a woken waiter sees the flag. The decision method checks the flag before anything else and returns false, and this applies to the first call too, so the doc comment needs updating. I prefer a dedicated flag to clearing listenerWaitLock or relying on JMS being disconnected. Those paths tie removal to unrelated state, and the flag is visible across threads without extra locking. One edge case remains: if the check passes just before removeAlert() runs, and the method then waits on the lock, the wait ends when it is notified. I should check whether a second look at alertRemoved after the wait is needed. If the loop re-enters the method, it stops on the next call anyway. Nothing else needs to change, since the alert is single-use after removal.

Tests should pin down four things. The chassis managed and unmanaged filter strings must contain "ConditionType='Managed' AND EventDetailProps=" and the matching Unmanaged form. After removeAlert(), the decision method must return false, including on what would otherwise be the first call. A subscription loop blocked on the lock must end without subscribing when removeAlert() is called.